The experimental step-enchant change almost never fires in normal play. A step only counts once the walker has moved more than half a block on every axis at once, so walking on flat ground never counts. The last counted position is also one value shared by every entity, so one mob's steps reset another's. A real move along any single axis should count, and each entity's progress should be tracked on its own.

Right now `DelInfo.onStep` compares the entity's position with a single static `prevPos` and returns early if the change on any one axis is within ±0.5. So a step counts only when X, Y and Z all moved more than half a block. Flat walking leaves Y unchanged and is always rejected. On top of that, `prevPos` is global: whichever entity last passed the check overwrites it, and every other entity's next delta is measured from the wrong place. I'll flip the early return so it fires only when all three deltas sit inside the half-block window. I'll also keep the last counted position per entity in a map, defaulting to the zero vector the static used to start at. A `WeakHashMap` keyed on the entity seems better than a plain `HashMap`, because entries for despawned or unloaded entities should not linger. The bounds stay inclusive, so a move of exactly 0.5 on each axis still doesn't count.

The tests lean on `DelInfo.prevPos`, which goes away, so the `step` helper has to offset from the player's own current position instead. The main case should pin down a flat-ground move: offsets of (1,0,0) and then (0,0,-1) must now raise the stack's level to 2. The other case should use a single 0.5 offset on every axis, which probably leaves that stack alone because it sits exactly on the boundary. Giving a second player its own position history checks that one walker's steps no longer disturb another's.